The OK buttons on the "No question available." notice and on the "questions open later" notice in the chapter practice screen use listeners named for a tutorial dialog and a logout prompt. Readers are misled about what those dialogs do. The listener names and descriptions should match the notices they actually close.

In PracticeSubjectChapter, the "No question available." dialog gets its OK handler from TutorialDialogCancelListener. The dialog saying the list's questions become available some time from now gets its handler from LogoutDialogCancelListener. Neither dialog is a tutorial or a logout prompt. The class comments claim otherwise, saying one closes the tutorial dialog and the other closes the logout prompt without logging out. That makes the code hard to follow, especially since PracticeInstruction has a real logout prompt. I'm renaming the two classes to NoQuestionDismissListener and QuestionsWaitDismissListener, rewording their comments, and updating both setNegativeButton calls.

I'm not merging them into one shared dismiss listener. Keeping one class per notice leaves room for each to behave differently later, and it keeps this change to naming only. For the same reason, CancelDialogListener2 in PracticeInstruction becomes InstructionLogoutCancelListener. Behaviour should stay as it is, so a test only needs to check that pressing OK on each notice still runs the same handling as before. I still need to search for any other references to the old class names.